Screens across the app fetch the signed-in user's id through an accessor named getUserId_2, which is unclear about what it returns and whether it matches the real current user. Every call site should ask for the current user's id under a clear, single accessor, so the code is readable and consistent.

In TeaSmallClassActivity, both getSmallClassData and getSmallClassVideoAddressData build their requests (SmallClassDataRequest and SmallClassVideoAddressRequest) with schoolApplication.getUserId_2(). Many other screens do the same: activities loading attendance, courseware, notices, groups and sign-in. Others build web URLs with it. The "_2" suffix says nothing about which id it is. It invites doubt about whether some other id getter should be used instead. I want one clearly named accessor, getCurrentUserId, used everywhere the logged-in user's id is needed.

Here the edit is a straight swap of the call inside the two request constructors. Courseid, minicoursesId and rpid_1 still pass through as they do now. The application class needs the accessor to exist and return what getUserId_2 returned, and every call site needs updating together. Any leftover uses elsewhere still need a look. A check should confirm that requests send the same user id value as before.